The activity list fragment for a shop has several small bugs. When the fragment is recreated by the system, it forgets which shop it belongs to and loads the wrong list. When a list item has no picture, a recycled cell can keep showing another item's image. After a user likes an item, the shown count can jump back once the cell is rebound. When loading the next page fails, the page counter stays advanced and the load-more footer never recovers, so pages get skipped or paging stalls. All of this should behave correctly.

Right now newInstance builds an empty Bundle, puts nothing in it, and sets the shop id only on a field. After process death or a config change, the system rebuilds the fragment with the no-arg constructor and restores only its arguments. So shopid is lost, and onLazyInitView calls getActivityList with the default value. I'll store the id in the arguments and read it back in onLazyInitView before fetching, guarded so that a missing key leaves the field alone. I could save it in onSaveInstanceState instead, but arguments is the standard place and covers recreation with no extra code.

In the adapter convert, loading picList.get(0) throws when the list is empty, and the catch block is empty. The ImageView is then left showing whatever the recycled holder had before. Clearing it with Glide in the catch fixes that, which means importing Glide. In the praise click handler, the shown count adds mIndex, but the model's praiseNum is never updated, while praise becomes "1". When the cell is rebound, it probably shows the old number. Writing the new total back with setPraiseNum keeps the model and the view the same.

onFailed is empty. For the paged list request (what == 19, which I take to be the activity list), pageNum has probably already been increased before the request. So on failure, when pageNum > 1, I step it back and call loadMoreFail, so the footer offers a retry at the same page. A failure on the first page is left as it is. To test: recreate the fragment and check the same shop loads; bind an item with no pictures into a recycled cell; like an item, then scroll away and back; fail page 2 and retry it.